The discussion list can play a subject's audio, but once a clip is playing, the screen that hosts the list has no way to pause it. When the user leaves or backgrounds that screen, the audio and its wake lock carry on. The host needs to pause playback only if something is actually playing, and to release the wake lock at the same moment. The list's click and playback handlers, which live outside the adapter, also need to reach its player, wake lock, playing position and context. They need to open a user's profile and fetch a subject's detail as well.

Today the adapter holds an AudioPlayer2 in player, a PowerManager.WakeLock in wakeLock, the index of the playing row in playingPosition, and a context. From outside, the only way in is the static setPlayer. Anything that must react to the screen's lifecycle, or that handles row clicks outside the adapter, cannot read the player, the lock or the playing index. It also cannot call the adapter's openUserInfo and fetchSubjectDetail. So the host cannot stop sound it did not start, and the handlers have nothing to work with.

For the pause, I add an instance method on the adapter rather than letting the host reach for the player and the lock itself. Pausing and releasing the lock belong together, and keeping them in one place means no caller of pauseAudio can do one without the other. The method does nothing when player is null or when player.isPlaying() is false. The second guard matters: the lock is presumably only held while audio plays, and calling release on a lock that is not held probably fails. So the lock is released first, then the player is paused, and only in the playing case.

For the handlers, I follow the static-accessor style that setPlayer already uses. There are static getters for player, wakeLock and playingPosition, a setter for the playing index, and static pass-throughs to openUserInfo and fetchSubjectDetail. I add one context accessor per call site: answer launch and toast, the audio toasts, the awesome result, the picture viewer, and the question, topic and vote launches and toasts. They all return the same context, but each handler's use stays named and easy to find. The handlers and the host still need to be wired to these, and that has to be checked file by file.

A test should pin down three cases for pauseAudio. With no player it is a no-op. With a player that is not playing, the lock is not released and the player is not paused. With a playing player, the lock is released and the player is paused. A further check should show that setPlayingIndex followed by playingIndexOf round-trips the value, and that each accessor returns the adapter's own fields.